The three panels on the Live TV screen each get a flag saying whether that panel is the one currently focused, but the flag has a different, misleading name in each: `isRefreshable` on the groups panel, `isLoading` on the channels panel, and `isFavoriteView` on the preview panel. None of these names describes what the value actually is. That makes the code hard to follow and easy to misuse; `isLoading` also sits right beside a separate `showSpinner` flag. I want all three panels to use one consistent name that honestly says "this panel is the active one". Behaviour must not change.

`LiveTVScreen` keeps a `currentPanel` index and passes each panel a boolean derived from it: `currentPanel == 0` to `GroupsPanel`, `currentPanel == 1` to `ChannelsPanel`, and `currentPanel == 2` to `PreviewPanel`. Inside each panel that boolean does one or two things. In `GroupsPanel` it gates the refresh icon button (only when `selectedIndex >= 2 && selectedIndex < groups.size`) and sets `isFocused` on the selected `GroupItem`. In `ChannelsPanel` it sets `isPlaying` on the selected `ChannelItem`. In `PreviewPanel` it drives `setPreviewPlayWhenReady` through a `LaunchedEffect` keyed on it.

The problem is naming. The flag is really "this panel has focus", but each parameter names only one of its consumers, or names something unrelated. `isRefreshable` hides that the same flag also controls item focus highlighting. `isLoading` is actively misleading, because the real loading state is `showSpinner`, which is fed from `isLoadingChannels`. `isFavoriteView` has nothing to do with favourites; its own inline comment says it means "whether the preview should be playing". A reader can easily pass the wrong value, such as wiring `isLoadingChannels` into `isLoading`.

My plan is to rename all three parameters to `isActive`. I could pick names that describe the consumer more precisely, such as `showRefresh` or `isPlaying`. But the groups flag feeds more than one behaviour, and all three are the same concept computed the same way at the call sites, so a single shared name fits best. I am not changing `ChannelItem`'s `isPlaying` or `GroupItem`'s `isFocused`. Those describe per-item presentation, and their current names are accurate for what the item does with them.

The work touches the three parameter declarations, every use inside the panel bodies, and the three named arguments in `LiveTVScreen`. That includes the `LaunchedEffect` key and the argument to `setPreviewPlayWhenReady`. The comment above that effect refers to the old name and needs updating; the inline comment on the `PreviewPanel` parameter can stay. These arguments are passed by name, so any other caller of these composables will fail to compile rather than silently misbind. That is helpful, but I should still search the project for other call sites, such as previews or tests, that use the old names.

Nothing about behaviour should change. The conditions stay the same, `currentPanel` mapping stays 0/1/2, and `LaunchedEffect` re-keys on the same value. A test should confirm four things. The refresh button appears only when the groups panel is active and the selected index is 2 or higher and within bounds. The selected channel shows as playing only when the channels panel is active. The preview player's play-when-ready follows whether panel 2 is active. The spinner still follows `showSpinner` independently of `isActive`.